ObjectPool is meant to recycle Timer objects, but it is still typed for PoolItem2. Every field, signature and cast refers to PoolItem2, so callers that want to pool timers cannot push or pop them without type errors or awkward casts. The pool should hold and return Timer instances directly, with its LIFO order, growth and slot-clearing behaviour unchanged.

Today ObjectPool keeps a PoolItem2 array, a static sentinel of that type, and push/pop methods that take and return PoolItem2. The resize call passes PoolItem2.class to Utils.resizeArray and casts the result back to PoolItem2[]. What I need is the same stack element-typed as Timer. Pop decrements count, reads the top element, writes the sentinel into the vacated slot and returns the element. Push grows storage to count * 2 + 10 when it is full. None of that logic changes. Only the element type changes, in the Javadoc, the field declarations, the initial array, the method signatures, the local variable in pop, the cast and the class literal. Other pools in the package (SpriteStack, TilePool, OzStack, CardPool) are being retyped the same way, so I keep this one consistent with them rather than making it generic. A generic pool would mean reworking resizeArray and every caller.

Pop on an empty pool still fails on index -1, unlike the null-returning pools. That behaviour is unchanged and the existing comment already records it. Every caller that pushed or popped PoolItem2 through this pool probably needs a look so it now passes Timer. A test should cover LIFO order, growth from 0 to 10 to 30, and that a popped slot holds the sentinel afterwards.